The recorder class and the service that drives it pass bare integers for recorder states, for error codes and for one audio encoder value. Examples are setState(1), setError(2), setAudioEncoder(12) and checks like getState() == 4. States and errors reuse the same small numbers, so a reader cannot tell whether a 3 means a paused recording or a failed in-call recording without going back to the definitions. The service even carries a comment to explain that 2 and 4 mean playback. I want every one of these uses to read by name, with the numeric values and all runtime behaviour unchanged.

Today the recorder is driven almost entirely by integer literals. getMaxAmplitude and progress compare mState against 1. The constructor starts at 0. startRecording and resumeRecording call setState(1), pauseRecording calls setState(3), and stopRecording tests for 0 and 1. Playback sets 2 on start and 0 on stop. Errors go through setError with 1 through 4: 1 for storage access failures and player errors in onError, 2 for internal and prepare failures, 3 when recording fails during a call, and 4 when the file size limit is reached. The non-default format with no size limit (limitsize == -1) passes 12 to setAudioEncoder. None of this is wrong, but the meaning lives only in the reader's memory.

The real hazard is that the two number spaces overlap. State 3 is a paused recording and error 3 is an in-call failure. State 1 is recording and error 1 is a storage failure. In the service, getState() == 2 || getState() == 4 needs a comment before anyone knows it means "playing or play-paused". A one-digit slip between setState and setError would compile and quietly do the wrong thing. Named values make each call say which space it belongs to.

I'll route every use through the class-level named values: IDLE_STATE, RECORDING_STATE, PLAYING_STATE, RECORD_PAUSE_STATE and PLAY_PAUSE_STATE for states, and SDCARD_ACCESS_ERROR, INTERNAL_ERROR, IN_CALL_RECORD_ERROR and FILE_SIZE_REACH for errors. LPCM stands for the encoder value. Where a value is not yet declared I add it, keeping the exact number the literal had. They must be reachable from the service as Recorder.X, because the service sets and reads the same states. I considered a Java enum or annotated int definitions. But setState, setError, getState and the state-changed listener all carry plain ints across the class boundary, so an enum would mean changing signatures and every listener. That is a larger change than naming the values and would risk changing behaviour. Named int values keep the interface identical.

The service has to change with the recorder. That covers its setState calls in the completion, play, pause/resume and stop paths, the progress check for playback states, the notification check for recording, and the update-time runnable. Other callers of getState or setState, including any activity or listener that switches on the state value, still need a look so that none of them keeps a bare literal. The OnInfoListener inside startRecording refers to FILE_SIZE_REACH from an anonymous class, which resolves to the outer class's value without qualification.

Some things I deliberately leave alone. The encoder value 1 on the pre-22 branch stays a literal for now, as does whatever the newer-version branch passes; neither is part of this naming pass. The control flow stays as it is. The try/catch structure, the release-and-null handling of mRecorder and mPlayer, and the order of setError and setState calls do not move. This is a rename of literals, so every comparison must keep its exact operator. The != in getMaxAmplitude stays != and the == in progress and stopRecording stays ==.

A test should pin the numeric values. IDLE_STATE is 0, RECORDING_STATE 1, PLAYING_STATE 2, RECORD_PAUSE_STATE 3 and PLAY_PAUSE_STATE 4. SDCARD_ACCESS_ERROR is 1, INTERNAL_ERROR 2, IN_CALL_RECORD_ERROR 3, FILE_SIZE_REACH 4, and LPCM 12. Listeners and persisted or compared values elsewhere depend on these numbers. Beyond that, a state-sequence check would confirm that start, pause, resume and stop still report 1, 3, 1 and 0 to the listener, and that progress() returns 0 outside recording.